The view injector for the hospital main screen does not look up its views through the finder's regular lookup call. Instead it calls a method named `a`, and it is unclear what that refers to. Several sibling injectors have the same problem, while other injectors in the project already use the normal lookup. As a result, this injector probably does not build or bind against the finder the rest of the project uses. The wanted outcome is that all eight views (name text, photo and six function icons) bind as before. A missing view should still fail loudly.

Today `HospitalMainActivity$$ViewInjector` fetches each view with `finder.a(source, id)`, using the literal numeric ids. It checks every result for null and throws an IllegalStateException naming the id and the field. Then it casts the view into `nameText`, `introduceView`, `registerView`, `reportView`, `locationView`, `storeView`, `doctorView` and so on. The unclear call to `a` is the problem. Other injectors, such as the medicine list row holder and the reminder edit screen, already call `finder.findById(source, id)` on `Views.Finder`. That is probably the only lookup the finder really offers, so `a` likely does not resolve.

I am swapping each `a` call for `findById` and leaving everything else alone. The ids, the null checks, the casts, the exception texts and the lookup order stay as they are, including 2131493181 being looked up before 2131493180. I considered switching to `R.id` constants, as a few injectors do. I am not doing that here, because it would mix a naming cleanup into a behaviour-neutral fix. It would also risk picking the wrong resource name, and some other injectors are fixing exactly that kind of wrong id in this same pass. The exception messages use layout-style names like 'text' and 'photo' rather than the field names. I am keeping them, since they only show up in the thrown message.

The same replacement is needed in the sibling injectors that still call `a`. Those include the category, dialog, article, tool result, pager and reminder-time holder injectors. One of them also needs its `Views$Finder` import and parameter type changed to `Views.Finder`. A test should inject into a layout that has all eight ids and check that every field is non-null and has the right widget type. A second test should drop one id and check that an IllegalStateException is thrown naming that id and field.